The Discover test is fragile and leaks state. It builds its own phone, never closes it, and waits a fixed 2000 ms after tapping "going" before checking that the server recorded the mark. On a slow run the check can fail, and a leftover phone can affect later tests. The test should always release its phone, and it should wait for the server-side mark itself rather than for a fixed delay. It should also sign in the same way the Search and Event tests now do.

Right now discoverGreetsListsEventsAndMarksGoing signs Anna in with EventSupport.signIn(email) and then creates a local Phone that it never closes. After clicking R.id.attending it calls phone.settle(2000) and then asserts that anna.marks("going_events") contains "100". The fixed settle is a guess. If the request takes longer the test fails for no real reason, and if it is faster the time is wasted. EventSupport.signIn is being reworked to take an email and a password and to delegate to AccountSupport.signIn, so the old one-argument call will no longer compile here anyway. I'll pass "secret1" as the Search and Event tests do.

I'm following the pattern those tests now use: a final phone field, an @After leave() that calls phone.close(), and AccountSupport.await(phone, condition) polling on the same predicate that the final assertion checks. The field's phone is created before sign-in, which seems fine because the Event tests do the same. I'm keeping the trailing assertTrue so that the test still states its expectation plainly, whatever await does when it gives up; I'd need to check that. The earlier settle(200) after the heart click stays as it is, since nothing is asserted on it.